The test-record screen's base fragment still talks to its shared helpers and parent class in the old style. It overrides getter functions for the layout id and the fields/content containers, calls text and keyboard helpers by passing the view or activity as an argument, and declares its view model with a star-projected generic. The base fragment, the view-model base and those helpers are moving to Kotlin properties and receiver-style extensions, so this fragment no longer fits them. It should follow the same conventions as the other license-training screens, and behaviour must stay the same.

Right now BaseTestFragment overrides getLayoutFieldsView(), getContentView() and getLayoutId() as functions. It fills the manufacturer and type fields with updateText(binding.etX, it) and hides the keyboard through closeKeyboard(this) and loseCurrentFocus(this) inside requireActivity().apply. Its view model bound is BaseTestViewModel<*>. These are the old shapes. The sibling fragments now override layoutId, layoutFieldsView and contentView as properties and call binding.etX.updateText(it) and requireActivity().closeKeyboard(). So BaseFieldsFragment and the helpers are probably being converted at the same time, and this file has to match them to compile. BaseTestViewModel likewise appears to lose its type parameter, which makes the bound a plain BaseTestViewModel.

For the two containers I'll use custom getters that read binding.layoutFields and binding.content each time they're accessed. I won't use by lazy the way the new skill and education fragments do. A lazy value caches the first ViewGroup it sees. After the view is destroyed and recreated, for example when the fragment comes back from the back stack, it would keep handing out the old view while binding points at the new one. A getter avoids that and matches what the old functions did. The caveat stays the same: the binding is lateinit, so neither property may be read before onCreateView. I'll reword the comment to name the properties.

Inside requireActivity().apply the receiver is already the activity, so closeKeyboard() and loseCurrentFocus() resolve against it without arguments. I still need to check that the removed top-level forms don't shadow or clash with the new extensions. The concrete test fragments that extend this class may need their type arguments updated. A test should check that manufacturer and type LiveData values show up in their fields, that hideKeyboard clears focus, and that the containers still resolve correctly after the view is recreated.